Style actions from the mind map editing menu send the wrong payload: listeners receive the element's raw value rather than the option the user actually selected, so style changes don't apply as chosen. The style panel should also open in a single uniform way from the menu.

Right now broadcastStyleAction builds an Intent with the given action and puts data.value under the extra key before sending it through AppBroadcastManager. The receivers want to know which option the user picked, and that is probably held in data.selected rather than in value. That mismatch is most likely why a chosen style doesn't take effect. I'll send data.selected instead and leave the action, the extra key and the broadcast path alone. The receiving side still needs a look to make sure it reads the extra as the type selected carries, since a type change would otherwise quietly return a default.

The OPEN_STYLE case calls activity.openStylePanel(false). I'm moving to a no-argument openStylePanel, so the activity's method signature changes with it, and any other callers need updating. A test should check that the broadcast extra holds the selected value and that OPEN_STYLE opens the panel.